HotAdapter and several other list adapters refer to layouts and colours by raw integer IDs such as 2130968769 and 2131427340. These numbers say nothing about which resource they mean, and they silently break whenever resource IDs are regenerated. The adapters should refer to their resources by name so the code stays readable and correct across builds.

Today HotAdapter.getView inflates its row from the literal 2130968769. When the row is not the selected one, it colours tvCar from the literal 2131427340. The selected row gets Color.WHITE. These literals are generated resource IDs frozen into source. They only hold while the generated R class happens to assign the same values, so adding or removing any resource can shift them. Then the adapter inflates the wrong layout or crashes. The fix is to import com.zenritia.lemonmarket.R and use R.layout.item_brand and R.color.item_selected_bg. The named constants stay in step with the generated R on every build, and they document intent. The highlight logic around change and i stays as it is.

BrandAdapter and BrandCommonAdapter use the same two literals. ScreenAdapter, HomeLv1Adapter and HomeLv2Adapter carry their own literal layout, drawable and colour IDs. All of them need the same treatment. The resource names must actually exist in the res folder. A quick check is that each row renders the item_brand layout and only the row at change is drawn white.